Saving a user's list statistics crashes the lists screen when the user has anime statistics but no manga statistics. The anime counts should still be saved, and the manga part should simply be skipped, so that users without manga data can open their lists.

Right now saveUserAnimeStatistics writes the six anime keys from getStatistics_user_anime() and then goes on to the manga keys, calling getStatistics_user_manga().getPin() and the other getters with no check. When a user has no manga statistics, that getter probably returns null, and the first manga write throws a NullPointerException. I want the anime values to be stored no matter what, so the check belongs after the anime writes and before the manga block. An early return is enough because the manga writes are the last thing the method does. Wrapping every manga line in its own condition would add noise for no gain.

The anime getter is still dereferenced without a guard. I'm leaving that alone here. I'll update the Javadoc so it says the method writes up to twelve keys. One edge case remains: when the manga writes are skipped, any old manga values already in SharedPrefHelper stay in place. Readers of those keys still need a look to confirm that is acceptable. A test should give the method a UserModel with null manga statistics, check that the six anime keys are saved, and check that nothing throws.